The wallpaper navigator's members sit flush left inside the object body, and the detail screen refers to its view binding through an alias that does not match the class name. Tidy both so the code reads consistently, without changing what opening the detail screen does.

WallpaperNavigator is an object with two expression-bodied functions. startWallpaperActivity hands off to CustomThemeHomeActivity.launcher.start. startArtDetail forwards activity, position and videoInfoBean to WallpaperDetailActivity.start, and its KDoc says so. Both functions and the KDoc sit at column zero even though they are members of the object, so they look like top-level declarations. I am only indenting them into the object body. I am not moving them out as top-level functions, because callers probably reach them as WallpaperNavigator.startArtDetail and that call shape should stay. In WallpaperDetailActivity I am dropping the `ArtDetailBinding as ActivityArtDetailBinding` alias and using ArtDetailBinding directly in the class signature and in createBinding, which is a pure rename.

Since this is a cleanup, the test should pin the real path into the detail screen. In WallpaperDetailActivityTest I am running the started intent through a Parcel round trip before building the activity. That way the detail screen gets its own copy of the item, as it would when the system hands it over, and the check that the thumbnail shows does not depend on sharing the grid's object. The test also now gets its app from startApp under a plain Application config. I still need to look at that helper to confirm it sets up what the detail screen needs.